The attachment and invoice download code talks to its listener through callbacks whose names say something else. The listener is told "finish" just before the network request begins. A successful save is reported as a "toggle". The listener and callback types are named after browsing and views rather than downloading. Anyone wiring a screen to this code has to read the implementation, or a comment, to learn what each callback means. That is how start and completion get mixed up. The contract should be named for what happens: a download starts, succeeds or fails. Download behaviour and failure messages must not change.

Today AttachmentDownloader implements AttachmentDownloadView and holds a BrowserListener. All three entry points call view.onFinish() before building the ApiService and enqueuing the call: the two download overloads and downloadInvoice. A comment in the first overload exists only to explain that this "finish" actually means the request has started. On a successful response that saves to disk, the code calls view.onToggle(result, fileName, folderType), and downloadInvoice passes true and "paid". A failed save goes to view.onFailure(0, ...) with "Unable to download attachment." or "Unable to download invoice." None of these names describe a download, so callers are easy to wire backwards.

The cause is naming, not logic, so I want to fix the contract and leave the flow alone. I'll give the downloader its own listener type, DownloadListener, with onRequestStart, onFailure, onDownloaded and the two download overloads. I'll also rename the callback interface it implements to AttachmentDownloadCallback. I could keep BrowserListener and just rename its methods. But BrowserListener is probably shared with non-download callers, and pushing download wording into it would tie unrelated screens together. A dedicated interface keeps this contract about downloading. The same onFinish-to-onRequestStart rename is happening in the login, subjects, fee and gate-pass fetchers, so the vocabulary ends up consistent across the project.

Nothing about order or conditions should move. onRequestStart still fires before the network call in all three methods. The save result still decides between success and failure. The invoice path still saves into the "paid" folder. The error code 0 and both message strings stay exactly as they are. Only the method names on the listener change. The boolean argument to onDownloaded keeps the same meaning and is always true when it is called.

Every place that builds an AttachmentDownloader has to pass something that implements DownloadListener. There is a new DownloadListenerAdapter that bridges to a DownloadView, and screens that used a BrowserListener need to move to it or implement the new interface themselves. I still need to check whether anything else refers to BrowserListener or AttachmentDownloadView, or to onFinish or onToggle on these objects, before deciding whether those types can go. I also need to check that the service interfaces that took these listeners compile against the new names.

A test should use a recording listener and confirm the following. onRequestStart is called once before any result. A successful response that saves gives onDownloaded with true and the same fileName and folderType that were passed in. A failed save gives onFailure(0, "Unable to download attachment.") with no onDownloaded call. For downloadInvoice, the test should confirm that success reports folder "paid", and that an unsuccessful response or failed save reports "Unable to download invoice." It is also worth checking that the Context overload reports the same sequence as the plain one.